When a ritual's state updates in LorviTroPresenter2.updateRitualState, nothing handles the result of the habit load that UseCaseTask 5 starts. That habit has to be kept for MultiActionCallback 5, and the next step needs the state's habit timer countdown value. Without this, the ritual screen cannot build its data for the updated state.

Today TaskContinuation holds three fields, id, value and target, and its switch picks a branch by id. No branch covers this flow, and a continuation can carry only two captured objects. This step needs two captures at once. One is the Capture that should receive the loaded UserHabit. The other is the Capture that holds the current LorviTroState. I could pack both into one holder, but a third optional slot is simpler and easier to read. I add it as a field plus a four-argument constructor. The existing three-argument constructor delegates with null, so every other id builds and behaves exactly as before.

The new branch casts target and the extra slot to Capture. It stores the task's result in the habit capture and reads the state from the other. It then returns an already-finished task holding the state's getHabitTimerCountDownValue as a Long. A wrong pairing only throws ClassCastException when the task completes. A null state would fail at that point too. The call site in LorviTroPresenter2 must use the four-argument constructor, and MultiActionCallback 5 probably consumes the Long, so both still need a look. A test should check that the habit capture ends up holding the task's result and that the returned task's result equals the state's countdown value.